The span helper methods are hard to read. In the text-append helper, the end offset of the appended text sits in a one-letter variable, and the two image-append helpers pass a bare number as the span flag, so a reader cannot tell what behaviour that flag picks. I want these helpers to read clearly, with a meaningful offset name and the framework's named flag in place of the literal, while producing exactly the same spans as today.

Right now `append` records the start offset, appends `msg`, and stores the new length in `b`. It then sets the size span, the optional click span and the colour span over `start` to `b`, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. The two image helpers already use `start` and `end` around an appended space. They attach an `ImageSpan` with the flag written as the literal 256. Nothing is broken. The problem is that `b` gives no hint that it marks the end of the range, and 256 means nothing without looking up the flag table.

I'll rename `b` to `end` so it matches the image helpers, and replace 256 with `Spanned.SPAN_COMPOSING`, which is the framework constant with the value 0x100. Because the value is the same, every span keeps its range and flags. Whether a composing flag is the right choice for an image span is a separate question that probably deserves a look. Switching to a different flag here would change behaviour, so it doesn't belong in a readability cleanup. Using the named constant at least makes that choice visible to the next reader. The `csp != null` guard and the comment that only the click span may be null stay as they are.

A test should append text and images to a builder and check three things. The spans should cover the same offsets as before. `getSpanFlags` should still report 256 for the image spans and `SPAN_EXCLUSIVE_EXCLUSIVE` for the text spans. When the click span is null, no click span should be attached.